In the full-screen video feed, a viewer can only watch and read the uploader's info. There is no way to like a video, drop a follow, open the uploader's page, report a video, or, on one's own video, pay to get it recommended. These actions exist elsewhere in the app, and the feed is where people actually meet videos, so each page needs them.

Own videos should not offer follow or report. The recommend offer should appear only on one's own video that is not yet recommended.

Right now each page is built in code: a FrameLayout holding a VideoView, a cover ImageView and a VideoInfoView on top. Binding only loads the cover, prepares playback and calls setVideoInfo(model). The VideoHolder carries just those three views, so nothing on the page responds to the viewer except the playback handling. The data is already there, because model.getUser() returns the VideoResponse.UserDynamicsEntity with the like state and count, the follow flag, the seller, the top flag and the uploader id. What is missing is controls wired to it.

Since the page has no layout file, I'll keep building in code. I'll add a vertical LinearLayout pinned END | CENTER_VERTICAL, holding three white, shadowed TextViews made by a small helper: like, "举报" and "我要上推荐". The holder keeps references to them so binding stays cheap. The follow control already lives inside VideoInfoView as R.id.tvFocus, so I'll look it up there rather than add a second one.

Binding goes into a bindActions method called from onBind, and it returns early when the dynamic is null. Ownership is decided by comparing SPUtils' stored "userId" with the dynamic's userId as a string. The like control shows "已赞"/"点赞" plus the count. On a success of "1" from LittleHttpManager.userDynamicLike, I flip isLike and adjust likeNum by one, so the UI follows the server's answer rather than guessing ahead of it. Otherwise I toast the response message, or "网络错误" when the response is null. For the follow control, an isFollow of "0" navigates through ARouter to /mine/UserCenterActivity with a User built from the seller's avatar and id under "user_key". When already following, it calls deleteAttentionUser and, on success, marks the state unfollowed, sets "未关注" and the grey background. Report starts JuBaoActivity with "dynamicId".

The recommend action shows PayDialog, which needs a FragmentManager and an Activity. I could cast getContext(), but a view's context can be a wrapper, so I'd rather have the host hand over its Activity through a new setActivity. The button is shown only when the video is the viewer's own, isTop is "0", and that activity is a FragmentActivity. That way an unset or unsuitable host hides the option instead of crashing on the cast. Whichever screen hosts this list still needs a look, so it calls setActivity. PayDialog and JuBaoActivity also have to accept what I pass them.

Holders are recycled, so every bind must reset visibility and reassign all listeners. Otherwise a page could keep the previous video's handlers or its "own video" state. Follow and report are hidden for own videos and shown otherwise. The callbacks capture the dynamic object and mutate it, so a recycled page re-reads the updated state correctly. If the stored userId is missing, the comparison simply treats every video as someone else's, which I believe is acceptable.

A test should check these points. Liking changes the count by exactly one and the label only when success is "1", and a second like reverses it. A failed call leaves the state untouched. Own videos hide follow and report. Recommend appears only for an own, non-top video with a FragmentActivity set. Unfollowing flips isFollow to "0", so the next tap navigates to the user page instead of calling the server again.